The version-check result object reuses generic sharing fields. Its `title` holds the download URL, `message` holds the version name, and `enabled` holds the force-update flag. This makes the update-check code misleading and easy to get wrong. The fields should be named for what they actually hold.

The manual update check in UpdateCheckTask treats the version string as `result.message`, runs it through StarUtils.compareVersion against the installed versionName, and passes `result.enabled` to TipDlg.startUpdateTip as the force flag. That only makes sense if you already know that parseVersionXml stores Url in `title`, VersionName in `message` and forceupdate in `enabled`. The shared ShareInfo shape is the cause of the confusion. I could add new fields next to the old ones, but that keeps two names for the same data. I'll rename the fields in ShareInfo itself to `url`, `versionName` and `forceUpdate`.

Renaming the fields breaks every reader, so the rest of the work follows from that. VersionCheckTask, WelcomeRedirect, AboutUsActivity and the parser in StarUtils all need updating, along with the comments that describe the mapping. Probably nothing else uses ShareInfo for real sharing, but I still need to check. Behaviour should stay the same. An empty versionName still means no update is offered. Only the exact text "1" sets forceUpdate. A null result still shows the network-failure toast. A test should confirm that parsing sample XML fills each renamed field and that a newer version triggers the tip with the right force flag.